The static callbacks on LivenessConfirmationPresenter carry single-letter names such as b, d, g and i. These say nothing about what each one handles, so the dispatcher switch tables are hard to read and easy to wire wrong. The callbacks should carry descriptive names that say what event each one handles.

In TaggedDispatcher, case 15 casts the payload to LiveVideoUpload and calls LivenessConfirmationPresenter.b. From the cast I can tell it runs when the video upload completes, but the name doesn't say so. The other dispatchers have the same problem with the same presenter: d takes a Long, which is probably a timer tick; g takes a Throwable, probably an upload failure; i takes a Pair of sizes. I am renaming these to onVideoUploaded, onTimerTick, onUploadFailed and onVideoSize. The names follow the style already used for neighbouring entries such as DocumentLivenessService.onVideoUploaded and CaptureFragmentPresenter.onButtonDelayElapsed.

This is purely a rename. The case numbers, casts and argument order stay as they are, so the dispatch behaviour does not change. Every dispatcher that refers to the old names must be updated in the same pass, or the build breaks. That covers TaggedDispatcher, TaggedDispatcher2, CallbackDispatcher2, DispatchCallback and the presenter's own declarations. Any other caller still needs a search. The compile is the main check. A test could fire each dispatcher id and confirm the matching presenter handler runs.